The placement merge loop names the single placement it finds by matching name `allPlacements`, which misleads readers into thinking it holds a collection. Rename it so the code plainly says it is the existing placement being updated. Behaviour must not change.

For each placement parsed from `placementsJsonString`, the loop looks in `placements` for the first entry whose `placementName` matches. If it finds one, it copies over `type` and sets `delegator` to `placementDelegator`. If not, it adds the parsed placement to the set. The comment above the loop explains why: instances already handed out have to stay current. The local holding the lookup result is called `allPlacements`, but `firstOrNull` returns one nullable `PlacementImpl`, not a collection. Anyone reading the null check and the two assignments has to stop and work out what it really is.

I'll rename it to `existingPlacement`, which says both that it already exists in the set and that it is singular. I'm only renaming. The lookup, the in-place update, and the cast-and-add branch stay as they are. The variable is local to the lambda, so nothing else needs to change. No new test is needed, though existing tests for merging known and new names should still pass.